Several names in the application state say something other than what they do. The stored "selected song id" actually holds the selected tag-cloud tab. "markSongLoaded" sets a song's banned flag. "recordSong" sends a song removal when the user unbans it. These names mislead readers and should match their behaviour.

Today StereoApplication keeps an int selectedSongId with a getter and setter. Its only users are in TagCloud, which reads it as selectedTab, turns a negative value into tab 0, writes that back, and sets it again in selectTab. So the field is the selected tab index and has nothing to do with songs. markSongLoaded walks the song lists and flags each song whose id matches. PlaylistController calls it from removeSong, which is a ban. Player.recordSong sets the current tag and runs a SongRemoveTask, and PlaylistController calls it when a banned song is tapped to unban it.

I'll rename these to selectedTab/getSelectedTab/setSelectedTab, markSongBanned and unbanSong, and leave the bodies alone. I could add new methods and keep the old ones as aliases, but that would leave the misleading names in place. Every caller has to be updated together: TagCloud's constructor and selectTab, PlaylistController.removeSong and the unban branch. Behaviour does not change, so a test only needs to confirm that the tab selection persists and that the ban and unban flows still compile and run as before.